Showing a catalog item's details fails when the item has no Lodestone link: the caller, such as the market listing screen, may only have a missing value to pass. The details view should still show the item, with no link, when that link is absent.

Today `SimpleItemDetails.setCatalogItem` takes `lodestoneLink` as a non-null `String`, while `linkIcon` beside it is already nullable. The market listing activity now calls `setCatalogItem(catalog, name, icon, detailed)` to show a catalog entry, and the value it passes as the link is probably nullable there. Under the current signature that call does not compile without a `!!` or a made-up default. A forced unwrap could crash on items with no link. An empty-string placeholder would hide the absence from the view. So I am making the parameter `String?`, the same as `linkIcon`, and leaving the decision of what to show to the view itself.

The body of `setCatalogItem` needs a look wherever it reads `lodestoneLink`. Any non-null use, such as setting a click target or text, must handle null, probably by hiding or disabling the link. Other callers of `setCatalogItem` still compile, because a non-null argument fits a nullable parameter. A test should bind a catalog item with a null link and check two things: nothing throws, and the icon and details still appear. A matching test should check that a present link is still used as before.